When the friend feed runs this deferred task, it goes through the helper in the unnamed package instead of the Qzone facade service. Calls like this across the feed code are moving onto the proper named services. The task should refresh the facade through QzoneFacadeService. It should still do so only when the QzoneFacade config "QZFacade_visible" is "1", or when that key is missing.

Right now run() reads "QZFacade_visible" from the "QzoneFacade" config section, with a default of "1". If the value equals "1", it calls FacadeHelper.getInstance().start(). After that, it logs, but only when QZLog.isColorLevel() is true. The trouble is that FacadeHelper comes from the unnamed package. The related call sites are being pointed at named services such as QZoneVisitNotifyService, VipReminderService and QZonePermissionService, so this one should use com.syteria.Facade.QzoneFacadeService and call refresh() on it.

I'll keep the config gate exactly as it is, including the missing-key default of "1", and leave the logging branch alone. I'll swap the import and update the class comment so it says "refresh" where it now says "start". I still need to check that QzoneFacadeService has getInstance() and refresh(). A test should check three cases: refresh runs when the value is "1", refresh runs when the key is absent, and it is skipped for any other value.